Training punches unlocks Punch Damage and Punch Speed, but the Punch Speed unlock is probably announced more than once as training goes on. The player should be told about it exactly once, the first time the skill passes its threshold. Repeated announcements clutter chat and make it look like the skill unlocked again.

The test trains by running ticks in a loop, then checks that the combat punch_damage skill is above 0.4 and that both "Punch Damage" and "Punch Speed" are unlocked. The unlocked helper probably only checks that a matching message exists at least once, so a repeated Punch Speed announcement passes unnoticed. The likely cause is that the unlock notice fires whenever the skill is above its threshold, not only when it first crosses it. I plan to guard the announcement in the skill code, which still needs a look, so it fires on the crossing and is neither repeated nor lost as the value keeps rising.

In the test I split the combined assertion. I check the punch_speed skill value directly against 0.4, keep the unlocked check for Punch Damage, and require exactly one chat message containing "Punch Speed". The existing attack damage attribute check stays as it is.